The hand-maintained message builders, starting with the dashboard widget data builder, are far longer than they need to be. Every field is spelled out with explicit default values that match Java's own defaults. Trivial setters and parse cases span many lines each. build() and buildParsed() carry an initialization check that can never fail, because isInitialized() always returns true. This makes the builders tedious to read and review. I want the builder compact and consistent with the sibling builders, with exactly the same wire behaviour, field tracking and public methods as today.

Today DashboardWidgetDataProtoBuilder holds five fields: data_ as a ByteString starting at ByteString.EMPTY, two booleans (updated_, extended_) and two ints (id_, type_). An int named bits records which fields were set. The booleans are explicitly set to false and the ints to 0. The parser loop reads tags and dispatches on them: 10 for data, 16 for updated, 24 for extended, 32 for id, 40 for type. Each case sets the matching bit from 0x1 up to 0x10. Tag 0 ends the message, and anything else goes to parseUnknownField. Each setter assigns the value, sets its bit, calls onChanged() and returns this. Each of these bodies spans four or five lines.

Most of the file's bulk is noise. The explicit `= false` and `= 0` initializers repeat what the language already guarantees for instance fields, so I can drop them without changing any starting value. data_ keeps its ByteString.EMPTY default because a reference field would otherwise start as null. The bigger redundancy is in build() and buildParsed(). Both call buildPartial(), test isInitialized() and, when it fails, throw UninitializedMessageException (converted to InvalidProtocolBufferException in buildParsed()). But isInitialized() is final here and returns true unconditionally, because every field is optional. That branch is dead, so both methods can simply return buildPartial(). I'll add a short comment saying why, so nobody puts the check back.

I considered keeping build() as is and only reformatting. The check would still be misleading, though: it suggests required fields exist when they don't. I also considered having build() go through some shared helper, but each builder returns its own concrete type, and a one-line delegation is clearer. For the parse switch and the setters, I'll put each case and each setter body on a single line rather than introduce a table-driven parser. The set of tags, the field each one writes and the bit it sets must stay easy to check against the wire format by eye. setData keeps its null check on its own line, since that guard is real behaviour.

One edge to watch is buildParsed(). It currently declares `throws InvalidProtocolBufferException`, and without the dead check nothing inside it can throw. I'll drop the throws clause. Any caller that wraps it in a try/catch for that exception or for IOException alone could then fail to compile, because the catch becomes unreachable. Those call sites still need a look. Callers that also call readFrom or other IO methods in the same try are unaffected. The bit assignments, the handling of tag 0, and unknown-field retention through parseUnknownField and setUnknownFields all stay as they are.

The same treatment goes to the other builders, such as DashboardWidgetProtoBuilder, AchievementRequestProtoBuilder and PoiReportRequestBuilder, so the family stays uniform. Some of those carry extra work on top of the formatting: imports for the header type, field reordering, and merging of a nested header message. That work belongs to those files and doesn't touch this one. Here buildPartial and mergeFrom keep their logic.

A test should pin down equivalence. Build a message with each setter and check that the bits are 0x1, 0x2, 0x4, 0x8 and 0x10 in turn. Check that build() and buildParsed() return messages equal to buildPartial(). Round-trip bytes carrying tags 10, 16, 24, 32 and 40 plus an unknown tag, and confirm every value and the unknown field survive. Check that an empty builder yields false, 0 and the empty ByteString for every field, and that setData(null) still throws NullPointerException.